The product/article detail screen has several small robustness problems. A failed sub-resource such as an image or script inside the WebView replaces the whole page with the failure page, even though the page itself loaded. Tapping follow or share before the article detail has arrived can crash. After a successful comment, the next comment may still be sent as a reply to someone. Any failed request, not just the list-loading one, rolls back the comment page index, which breaks pagination. The screen should only show the failure page for real page-load errors and should not crash in these cases.

Right now `onReceivedError` calls `JsBridge2.openFailurePage(view)` for every error the WebView reports. That callback also fires for sub-resources like images, scripts and iframes. So one broken asset throws away a page that otherwise rendered. I'll check `request.isForMainFrame()` and only open the failure page in that case. I'm keeping the callback rather than removing it because a real main-document failure still needs the fallback page. I should check the project's minimum SDK, since this overload of `onReceivedError` and `isForMainFrame` depend on the newer WebResourceRequest API. The `onReceivedError` overload is already used here.

In the click handler, the follow branch checks `articleDetail != null && isFollowed`. Its else branch then reads `articleDetail.getArticle().getUser_id()` with no null check, so a tap before the detail request returns throws an NPE. I'll make the else conditional on `articleDetail != null` too. If the data isn't loaded the tap does nothing, which seems better than a toast telling the user to wait. The share default branch dereferences `articleDetail` in the same way. Adding the null check there sends that case to the existing "分享的数据为空" toast.

After a comment succeeds, the code clears `etReply` and `replyContent` but leaves `replyType` as it was. A later plain comment would probably still go out as a reply, so I'll reset `replyType` to 0 next to the other resets. I'm assuming 0 is the plain-comment value. I need to check how `replyType` is set when a reply is started to confirm that.

In `onError` and `onFailure`, any action other than 30 decrements `pageIndex` when it is above 1. Only action 2 seems to be the paged list load, so a failed follow or comment request wrongly moves paging back. I'll limit the rollback to `actionId == 2`, which matches the `actionId == 2` block that follows it. A test should cover four cases. A sub-resource error must leave the page up, and a main-frame error must show the failure page. Follow and share taps with null `articleDetail` must not crash. `pageIndex` must only change when action 2 fails.